The logger dialog's close button is wired through a listener class separate from the one the other dialogs use to dismiss themselves. Close should be handled the same way as elsewhere, and the button should still only dismiss the dialog, not remove the fragment.

In LoggerFragment the btnClose handler is currently a DialogCloseListener built with the dialog and the type 1. DismissClickListener already exists as a click listener that dismisses the dialog it wraps, switching on its type. Its default branch checks the reference and calls dismiss(), and a separate branch dismisses a builder dialog. It is typed to MessageDialog, though, so it cannot take the logger's dialog. I plan to widen its field and constructor to FullWidthDialog, which the logger dialog probably is, and to point btnClose at it with the same type 1. I also drop the now-unused ClearDataFragment.REQUEST_CODE local in the default branch.

Widening the parameter type means every existing caller that passes a MessageDialog needs a look. Either MessageDialog is a FullWidthDialog subtype or those callers need adjusting. I also have to confirm that type 1 takes a branch that suits this dialog, and whether DialogCloseListener is still used anywhere. A test should check that tapping close dismisses the dialog while the fragment stays attached.